When audio is resampled or time-stretched during transcoding, the last fraction of audio is lost. Once the demuxer/decoder finishes, the output loop stops reading, so the samples the Sonic processor still holds never reach the encoder. Output clips therefore end early or get truncated at the tail. The wanted outcome is that every processed sample, including the final flushed ones, is delivered before the stream reports completion.

Right now the fill loop runs only while the output buffer has room and `isDecodingComplete` is false. `onDecodingCompleted` sets that flag and calls `queueEndOfStream()` on the sonic processor, but nothing ever collects what sonic emits in response. The loop also stops the moment decoding completes, even if `sonicOutputBuffer` still has unread bytes from an earlier pass. So the tail is dropped in two ways: bytes already pending in `sonicOutputBuffer` are skipped, and the flushed sonic output is never read at all. I'll make the loop condition keep copying while `sonicOutputBuffer.hasRemaining()`, even after completion.

At end of stream I'll pull `sonic.output` right after `queueEndOfStream()`. That output has to go through `audioChannelMapping` when it is present, the same as normal output probably does. Then I'll append it after whatever is still pending in `sonicOutputBuffer`. I can't just swap in the flushed buffer, because that would throw away unread pending bytes. So I'll copy the pending bytes into a new direct buffer in native order, then build a combined buffer holding pending plus flushed. Copying the pending bytes first also matters because sonic or the channel mapper may reuse its own output buffers. These are one-time allocations at end of stream, so the GC-pressure option does not really matter here. A test should check that the total output byte count matches the expected duration when sonic is active, with and without channel mapping, and that the fill call stops once all bytes are drained.